The main screen's view is being wired to the new MainPresenter2 flow, where the activity hands itself over as a MainView through the view wrapper. The factory that supplies the MainView still expects the old main module and asks it for a presenter. It needs to take its view from the wrapper the activity actually passes in.

Today MainPresenterFactory holds a MainModule and, on each get, calls proxyProvideMainPresenter, which asks the module's getPresenter for the MainView and null-checks the result. The activity now builds the component with setMainModule(MainViewWrapper(this)). The wrapper's property has changed from view: MainPresenter to view: MainView. So the thing supplying the view is the wrapper, and the factory's module type no longer matches what is handed in. The fix is to make the factory take MainViewWrapper everywhere: the field, the constructor, create, provideInstance and the proxy method. The proxy should read instance.getView() instead of getPresenter().

I keep the non-null precondition and its message exactly as they are, and I still store nothing, so each get asks the wrapper again. The wrapper's view is a non-null Kotlin property, so the check is probably never hit. The component builder's setMainModule and the field that feeds this factory still need a look to confirm they accept a MainViewWrapper. A test should confirm that get returns the exact MainView instance passed into the wrapper.